The activity-result handlers compare result codes against a bare -1 literal, and comments have to explain that it means "OK". This is hard to read and easy to get wrong. The checks should state plainly that they accept only a successful result, without changing behaviour.

In ActivityResultHandler2, both branches, camera capture and image pick, check `getResultCode() == -1` before reading the photo from captureUri or from the returned Intent's data. The literal matches Activity.RESULT_OK, but readers depend on the nearby comment to know that. The same pattern repeats across the other result callbacks in the lottery and bank packages, including one that uses `!= -1` with early returns. I want every one of them to use the framework constant Activity.RESULT_OK, and each file needs an import of android.app.Activity.

I'm not adding a local helper or a project-level constant. The framework constant is the standard name and needs no new code. The value is identical, so cancelled and failed results still attach nothing, and success still loads the image. Behaviour doesn't change, so existing tests covering OK versus cancelled results should pass unchanged. Any remaining bare -1 result-code checks in files I haven't touched still need a search.